ImageDetailsActivity sets its layout, action bar title and fragment container using bare integer resource IDs. These numbers are unreadable and break silently whenever the generated resource IDs change. The activity should refer to its resources by name, with unchanged behavior.

Right now ImageDetailsActivity calls setContentView with a raw number. It passes another raw number to getString for the action bar title, and a third to the fragment transaction's b(...) call that places ImageDetailsFragment. Nothing in the code says what these integers mean. They are also tied to one particular build of the resource table, so any change to the resources can leave the activity pointing at the wrong layout, string or view without any compiler error.

My plan is to import the app's R class (com.google.android.apps.snapseed.R) and use R.layout.image_details_activity, R.string.image_details_title and R.id.image_details_container. I am naming the resources directly and not adding local constants, because R is what the build tool keeps in sync. Those resource names still need a check that they exist in the resource files and match what the old numbers pointed to. The order of the startup logic stays as it is, and the fragment still gets its metadata through f(...) before the transaction adds it. A check worth having is that the activity inflates, shows the details title and attaches the fragment in the container.